The permission code for photo colouring and the funny-faces camera screen is hard to read and review. Android versions appear as bare numbers, 28 and 32, and the dialog theme in the face screen is a bare 3. A reader has to know or look up which release each number means, and it is easy to mistype one without anyone noticing. Every such literal should instead use its named platform equivalent so the intent is plain. The app must behave exactly as it does now on every Android version, with the same permission requests, checks and dialog look.

In PhotoColoringActivity the permission logic splits on the API level using integer literals. askCameraStoragePermission asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when SDK_INT is at most 28. Up to 32 it asks for CAMERA and READ_EXTERNAL_STORAGE. hasCameraStoragePermission also requires the write permission when SDK_INT is at most 28. hasStorageReadPermission checks READ_EXTERNAL_STORAGE up to 32 and READ_MEDIA_IMAGES above that. onRequestPermissionsResult nests "above 28" and "at most 32" to decide which permissions to gather into its map. onSaveButtonClick only triggers the permission request on 28 and below. None of this is wrong, but 28 and 32 carry meaning that the reader has to supply: 28 is Android 9, the last release where writing to shared storage needs WRITE_EXTERNAL_STORAGE, and 32 is the last release before READ_MEDIA_IMAGES exists.

The platform already names these levels. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.S_V2 is 32, so each comparison can use the name without changing its result. I keep every operator exactly as it is, so <= stays <= and > stays >. The point is zero behavioural change, and flipping a bound while doing this would quietly move a whole Android release into the wrong branch. I thought about declaring private constants in the class, such as a "last legacy storage" level. That would add a second vocabulary next to the one every Android developer already reads, so the platform codes are the better choice.

FaceActivity has the same problem with the dialog theme. Both AlertDialog.Builder calls, in the rationale dialog and the denial dialog, pass a bare 3. That is the value of AlertDialog.THEME_HOLO_LIGHT, which PhotoColoringActivity already uses in its 28-and-below rationale dialog, so naming it makes the two screens consistent. The constant is deprecated, but using it keeps the dialogs looking exactly as they do now. Switching those dialogs to the Material style used in the 29–32 branch would be a visible change, and that is a separate decision.

One thing to confirm is that the compile SDK knows S_V2. The activity already refers to READ_MEDIA_IMAGES, which only exists from API 33, so the compile SDK is probably high enough, but a build is the real check. The constants are inlined at compile time, so there is no runtime dependency on the device's API level. I should also search the rest of the project for other bare 28, 32, 33 or theme-integer comparisons so the naming stays consistent. Any I find in unrelated files would go in a follow-up rather than being guessed at here.

Tests should pin down the boundary behaviour, since that is what a careless edit would break. With Robolectric or instrumented runs at API 28, 29, 32 and 33, I would check three things: which permissions askCameraStoragePermission requests, what hasCameraStoragePermission and hasStorageReadPermission report for given grant states, and which keys onRequestPermissionsResult fills. At 28 the write permission must be requested and required, and at 29 it must not. At 32 READ_EXTERNAL_STORAGE must be checked, and at 33 READ_MEDIA_IMAGES must be checked instead. onSaveButtonClick should start a permission request at 28 when permission is missing and not at 29. For FaceActivity, a test that the dialogs still build with the Holo light theme is enough.

Because the comparisons keep their values, these tests should pass both before and after the edit. That is exactly the property I want to guard.